The How To Use Access Key screen holds its presenter as a class named `vk1` and starts the next step by calling a method named `a()`. Neither name says what it does, so anyone reading the activity has to open the helper to learn what tapping Next does. Please give the helper class and its method names that describe their roles, with no change in behaviour.

Right now `AccessKeyHowToUseActivity` creates `new vk1(context)` in `init()` and stores it in the public `presenter` field. `clickNext()`, bound to `btn_access_key_how_to_use_next`, calls `presenter.a()`. The comment there notes that the presenter is created in `init()`, so it exists once `onCreate` has finished. From how it is used, the class probably moves the user on to the check-state page. So `AccessKeyHowToUseNavigator` and `openCheckStatePage()` fit better than a name built around "presenter". I am renaming only. I am not restructuring, because the calling flow and when the object is created are fine as they are.

The class itself lives in `com.bramerel.positioning.positioning`, so I have to rename it and its method there too. Then I need to search for every other reference to `vk1` or its `a()` method across the project, including any other screens, reflection or keep rules. I will keep the field name `presenter` so that outside code touching that public field keeps compiling. A test should confirm that tapping Next still opens the same page as before, and that the `krFlow` handling around `init()` is unaffected.